The preference toggle listener does its null checks and its "networkUtils not set" failure through an unclear helper, j3.g_2, which hides what those calls do. Its behaviour should stay the same, but it should read as the standard Kotlin runtime checks, matching the other click listeners.

Right now onCheckedChanged calls j3.g_2.o on the fragment ("this$0") and on the compound button. When the fragment's networkUtils is null, it calls j3.g_2.x("networkUtils") and then throws null. It is clear from the arguments that these are a parameter null check and an uninitialized-property failure, but the name says nothing. I could add comments and leave the calls alone, but that leaves the same unclear helper in every listener. The email verification, avatar and reset password listeners are moving to the Kotlin Intrinsics calls, so I use checkNotNullParameter and throwUninitializedPropertyAccessException here as well.

The argument strings stay exactly the same. The trailing "throw null" stays too, so that branch still ends in a throw. The JSON params and the request to ApiConfig.NOTIFICATION_SETTINGS do not change. Other j3.g_2 uses across the project still need a look, and the helper may become unused. A test should confirm that a null networkUtils still fails with a message naming networkUtils, and that a toggle still sends the same params and still attaches ToggleResultObserver.